A non-member can tap 申请加入 on the room info screen before the group info has arrived. The join dialog then has no placeholder picture and probably crashes. The dialog should open with the default head image, still let the user enter a reason and submit, and still get the pending-approval message.

When the dialog opens, the room image is set from defaultHeadBitmap, which is only assigned in init. If the group info has not loaded, that field is still null, so the view shows nothing, and the rounding step that follows has no bitmap to work on. The logo guard is also wrong. It tests whether count equals the literal "group_image_url", which has nothing to do with whether a logo URL exists, and what count holds is unclear. It is probably still null this early, so calling equals on it would throw.

I will decode the placeholder drawable right at this point rather than rely on init having run. I will also base the logo load on group_image_url itself: it must be non-null, not the string "null", and not empty. A test should tap apply before the room info answers, check that the dialog is showing, wait for the nickname to load, submit a reason, and expect 申请成功,等待管理员审核...